When a lesson track finishes, the playing button gets its highlight cleared by applying a white colour filter. In several lesson screens that white is written as the bare integer -1, and one screen uses 0xFFFFFFFF. Readers need a comment to know these mean opaque white. The reset colour should read plainly as white in every lesson screen, so the intent is obvious and the screens stay consistent.

In this activity there are three places that clear a button's highlight: when a track in the main sequence finishes, when a single clip stops, and in the second sequence path that resets currentRaw2. On API 21 and up, each calls setColorFilter(-1, PorterDuff.Mode.MULTIPLY) on the button background. -1 as an ARGB int is 0xFFFFFFFF, opaque white, and multiplying by white leaves the drawable's colours unchanged. That is correct, but it only reads as correct because of the comment spelling out that -1 is white. The other lesson activities use the same pattern, sometimes with -1 and sometimes with 0xFFFFFFFF, and most of them also pass the value to DrawableCompat.setTint in their pre-21 branches.

I'm replacing the literal with Color.WHITE, which has the same int value, so rendering does not change. The comment can then drop the note about -1 and keep only the reason for the call. Color.WHITE fits better than a local constant because Color is already used for setTint elsewhere in these activities. This file probably already imports android.graphics.Color, but I'll check that. I also need to check whether its pre-21 else branches pass -1 anywhere. Since nothing changes at runtime, no new test is needed. A check should confirm that a finished or stopped button returns to its unhighlighted background on both sides of the API 21 branch.